In the live list, a row whose liveStart is neither "0" (not started) nor "1" (live) shows stale button text, status text and a click action left over from whatever row its holder last displayed. Tapping it can open the wrong live room. Such rows should show empty texts and open nothing.

In LiveListAdapter's bind method, the title and intro are always set from the bean. The button text on bnt_show, the status text on tv_jie and the itemView click listener are only assigned inside the branches for liveStart "0" and "1". Because RecyclerView recycles holders, a row with any other liveStart keeps what the holder had from an earlier binding. That includes a listener that may start an activity with another bean's liveRoomId. The code comment already admits this gap.

The fix is an else branch that clears both texts to empty and sets the click listener to null. I'm not inventing a status label, because I don't know what other values the backend sends. Blank and inert is the honest default. The comment needs updating to match. A test should bind a "1" row, then rebind the same holder with an unknown liveStart, and check that both texts are empty and clicking starts no activity.